The create-bot screen no longer lines up with CreateBotViewModel. Several step callbacks point at view model functions under names the view model does not offer, such as selectGender, goToNextStep, selectVoice, togglePersona and createBot. The avatar image step's long list of callbacks is also out of step with what the view model now provides and the order the step model expects. The screen has to build again, and every step needs to call the intended view model behaviour: gender, age, image generation and reporting, voice, and personality. Otherwise the creation flow cannot be used at all.

CreateBotScreen builds one step model per CreateBotStep (gender, age, image, voice, personality) and passes view model behaviour into each one as bound references like viewModel::selectGender. The view model's public surface has been reworked. Its flows and route callbacks are now plain public or internal properties. Its operations use a different vocabulary: update* for setters, navigateToNextStep for moving forward, and set/hide pairs for sheets and dialogs. Many of the screen's references therefore name functions that no longer exist, and the file does not compile.

For most steps the fix is a direct rename. Gender takes updateGender and navigateToNextStep, age keeps updateAge and takes navigateToNextStep, voice takes updateVoice and navigateToNextStep, and personality swaps togglePersona for updatePersonas. The image step is the hard part. It is not a matter of renaming each slot in place, because the step model's constructor is positional and its slots no longer match the old sequence. The reference image, the description, the style, the selected descriptions and the custom avatar descriptions all come before the two lambda-wrapped generate and regenerate calls. Those two need the composition's context, so they stay lambdas. After them come selectGeneratedImage, the report and like actions, reportStatusMap, the sheet show and hide, generateOtherDescription, navigateToNextStep, the two dialog hides, unlockRareImage, and finally onRouteToMember. I follow the step model's parameter order rather than the old argument order.

Named arguments would make this safer, but I don't want to change the call style of the whole file in the same step. Several neighbouring slots share a type. setGenerateBottomSheetShow and setGenerateBottomSheetHide are probably both () -> Unit, and so are hideGenerateLimitDialog and hideProStyleDialog. The compiler will not catch a swap between them, so I check each one against the parameter names by hand.

Name resolution also needs care. unlockRareImage and generateOtherDescription both exist as file-level suspend extensions on CreateBotViewModel, and these are now internal. The view model imports the unlock extension under an alias because its member of the same name and signature would otherwise clash. A bound reference from the screen should resolve to the member, which is what the step model's callback type expects. If it picked the suspend extension instead, the types would not fit, and I need to confirm that they do. The personality step's last slot now takes navigateToPersonalityStep in place of createBot. I still need to check that the step model's final slot has that meaning and that finishing the personality pages still reaches bot creation through the view model, probably via onGenerationSuccess, which the activity now assigns directly.

The activity changes alongside this screen. It switches from setter calls to assigning onRouteToCoin, onRouteToMember and onGenerationSuccess, moves to LocalDiScope and the project's own lazyInjectViewModel, and changes how the screenshot detector is built. The remaining screen parameters need a look too.

A test should confirm the behaviour behind each slot, since compilation does not. In a Compose test with a real or fake view model, I'd open and close the generate sheet, dismiss each dialog, report an image and unlock a rare one. Each action should change only its own piece of uiState. Advancing from gender, age, voice and image should move currentStep forward by exactly one step.